Every Robolectric job test class in the driver app repeats the same setup: it runs under the Robolectric runner, resets the fake backend before each test, and stops Koin after each test. This boilerplate is copied and drifts between classes. Tests should share one common setup so each class only describes its scenarios.

Today MessagesJobsTest is annotated with RobolectricTestRunner. Its @Before seed() resets the backend through BackendServer.start().reset(), and its @After stops Koin because each test's application starts Koin again in AldeVo.onCreate. DrawerJobsTest and CampaignJobsTest repeat this block word for word. Others differ slightly. SchedulingJobsTest does its own login over HttpURLConnection, and PermanentNotificationJobsTest resets the backend inside the test body.

I am moving all of this into a base class, DriverTest, in the start package next to Driver and DriverSession. It carries the runner, the backend reset, the Koin stop and probably an app field. Each test class then just extends it. Helpers such as DriverSession.login, Driver.grantsAll and DriverScreens.clickText cover the one-off variants. Because JUnit runs a superclass @Before before a subclass @Before, SchedulingJobsTest's logIn still runs after the reset. The messages and drawer tests should behave exactly as before, so the existing tests are what confirm the refactor.